When the diet search screen goes away while a food search request is still in flight, the request keeps running. When it returns, the presenter still calls the view to show results or toggle the loading indicator on a fragment that is already gone. Leaving the search screen should stop pending searches so their results are dropped and never reach a dead view.

Right now searchFoods calls subscribe on healthRepository.getDietSearchList2 with a SimpleDisposableObserver, which returns void, so no Disposable is kept. The presenter's clear() is empty, so nothing can cancel an outstanding search. The fragment's teardown already removes loadRunnable and searchRunnable from the shared handler to avoid touching views after they are gone. The network callbacks, though, still reach view.showLoading and the onNext branch afterward. I'll keep a CompositeDisposable field in the presenter and wrap each call in subscribeWith so the observer is added to it. I'll implement clear() as searches.clear(), and the fragment teardown will call presenter.clear() next to the handler cleanup.

I use clear() rather than dispose() because dispose() would make the composite reject later additions, while clear() leaves it usable if searchFoods is called again. Disposing cancels the upstream request and stops onNext and onError from firing, so showLoading(false) won't run either, which is fine once the view is gone. A test should start a search, call clear() before the response arrives, and check that no view method runs after that.